The lyrics slider shows nothing useful today. It collects `playbackStateFlow` from the player connection, and its screen reads that value as the current song. The connection fills it with the player's numeric playback state instead, so the slider never gets a song. The lyrics flow is also wrong: it does not deliver the stored lyrics row for the playing item. The slider should receive the library's record of the playing song, or nothing when there is none, and it should receive the real stored lyrics. Both should follow the current item as it changes.

Right now `ItemsSource` keeps `playbackStateFlow` as a mutable flow of `Integer`. It starts at `STATE_IDLE`, and `update()` overwrites it on every player event with `device.getPlaybackState()`. The lyrics slider collects this flow under that name and treats the value as the current song, so it gets an integer where it expects an `app.model.SongItem`. `lyricsFlow` already switches over `mediaIdFlow`, but it asks the DAO's `findLyricsById`. The query that actually reads the lyrics row for an id is `findAlbumName`, odd as that name is, so that is the one to use.

I keep the field name, because the slider collects it by that name. I change what it holds: a read-only `StateFlow<Object>` derived from `mediaIdFlow`. The id goes through `flatMapLatest` to `database.song(id)`, so the flow always reflects the library row of the current item and drops the old row's subscription when the item changes. It becomes a state flow through `stateIn` on the connection's `scope`, started `Eagerly` with an initial `null`. That way the screen can read `.value` directly and gets the current song without waiting for a subscriber. A separate new flow would not help, since the consumer is already wired to this one. Deriving from `mediaIdFlow` also keeps the song in step with `trackFlow`, because `update()` sets both together. The line in `update()` that pushes the playback state goes away. The field stays final and is assigned in the constructor next to `lyricsFlow`, after `update()` has run, so `mediaIdFlow` already carries the first id.

For edge cases, a null id maps to `flowOf(null)`, so no item means no song. A song with no row is probably null too, which is what the field's comment promises. Any other reader that still expects an integer playback state from `playbackStateFlow` would now break, so I need to search for uses. The lyrics screen's loading logic is being pulled out into a helper alongside this. It probably needs a look so the slider and the full view load lyrics the same way.

A test should pin down three things. Changing the current media item makes `playbackStateFlow.value` become that item's library song. The value is null when there is no current item and when the song has no row. `lyricsFlow` emits the stored lyrics for the current id and switches when the id changes.